In the table details panel, `setTab` picks the tab to show with bare numbers such as 0, 2 and 5. The class already declares named tab-index constants, and its own comment admits that `setTab` copies their values as literals. So if the tabs are ever reordered, `setTab` can silently open the wrong tab. The foreign-key driver is also set up with an unexplained `1` for its mode. I want both places to state their intent by name, with exactly the same behaviour as today, so that reordering tabs or reading the code no longer depends on hidden numbers.

Today `setTab` compares the tab name case-insensitively against the class names of `Column`, `ForeignKey`, `Index` and `Trigger`, and against "Properties" and "Data". It then calls `tabPane_.setSelectedIndex` with the literals 0, 2, 3, 4, 1 and 5, and moves focus to the matching panel. The class already has `COL_TAB_IDX` (0) and `PROP_TAB_IDX` (1), and a comment tying the constants to the `addTab` order in `addPanels`. That comment also admits `setTab` repeats the numbers. The duplication is the real problem: the constants and the literals can drift apart without anything failing to compile.

I will have each branch use the matching constant: `COL_TAB_IDX`, `FK_TAB_IDX`, `IDX_TAB_IDX`, `TRG_TAB_IDX`, `PROP_TAB_IDX` and `DATA_TAB_IDX`. I will reword the comment so it no longer says literals are used. Before relying on the foreign-key, index, trigger and data constants, I need to confirm they hold 2, 3, 4 and 5, and that this still matches the `addTab` order. Otherwise the change would quietly alter which tab opens.

I could select tabs by title with `indexOfTab` instead. I reject that because titles may be shown with icons or translated, and the index constants already exist for this purpose. In `addPanels`, the `ForeignKeyTableDriver` is built with `1`. I will pass `ForeignKey.CHILD_ID` instead, after checking that it equals 1, so the driver mode keeps its current meaning. The other branches keep their current behaviour: "Properties" selects a tab without moving focus, and a name that matches nothing leaves the selection alone.

A test should call `setTab` with each recognised name, in mixed case, and check the selected index and its tab title. It should also check that an unknown name leaves the current selection unchanged.